In the emoji panel, tapping delete should remove a whole emoji tag like "[smile]" when the cursor sits right after it. Today this only works when the emoji is at the very end of the text. Elsewhere it deletes a single character, removes the wrong span, or can crash.

Right now the delete handler trims the whole EditText content and then checks whether text.substring(selection - 2) equals "]". That substring runs to the end of the trimmed text, so the check passes only when the trimmed text ends exactly one character before the cursor. In practice that means an emoji plus its appended space at the very end. With the cursor in the middle, the check fails. If trailing spaces make selection - 2 go past the trimmed length, substring can throw. The start index also comes from lastIndexOf("[") over the whole trimmed string. So a "[" after the cursor, or leading whitespace that trim removed, gives an index that does not match the untrimmed Editable that delete works on.

I'll use the untrimmed text so indices line up with the Editable. I'll look for the last "[" at or before selection - 1, and only trim the part before the cursor when testing whether it ends with "]". I also require start >= 0. Trailing whitespace between the "]" and the cursor gets deleted along with the tag, which fits the appended space. Tests should cover an emoji in the middle with the cursor after its space, an emoji at the end, leading whitespace, and a "[" after the cursor. They should also check that plain text still loses only one character.